The cover image loader for link cards in the chat list goes through the project's own helper wrappers, GlideUtil for getting a request manager and Equality for null-to-empty string handling, instead of the libraries directly. Other image-loading adapters are being moved onto Glide and Guava directly, so this loader should do the same. That keeps one consistent way to load images and handle strings, and stops depending on in-house wrappers that are being phased out. Behaviour should not change.

CoverImageLoader is a layout-change listener. On the first layout pass it removes itself, then loads a link cover into an ImageView. In one branch it gets its RequestManager from GlideUtil.with(imageView2). Both branches turn the cover URL into a non-null string with Equality.nullToEmpty(rOLink.getCover()). The second branch already calls com.bumptech.glide.Glide.with on the item view's context, though through a fully qualified name and a cast to RequestManager. So the file mixes direct Glide use with the wrapper. I'm replacing GlideUtil.with with Glide.with and Equality.nullToEmpty with Guava's Strings.nullToEmpty, and adding both imports.

I'm not removing the wrappers themselves here. Other files still go through them, and the sibling adapters (BenefitAdapter, BannerItemAdapter, ImageViewerMediaAdapter) are getting the same Glide.with swap, so I'll leave the wrappers for now. The fully qualified Glide call in the second branch still compiles with the new import, so I'll leave it as it is.

The edge case is a null cover. Strings.nullToEmpty returns "" for null, which is what the name Equality.nullToEmpty implies the old helper did, but I should confirm that before relying on it. GlideUtil.with(View) should probably just hand back the same RequestManager as Glide.with(View). I'll check it doesn't add lifecycle handling or options, since the placeholder, override size and centerCrop chain is built on what it returns.

A test should pin down two things: a null cover still loads an empty URL with the uid appended through EncryptedUrlUtils.appendFromUid, and the listener unregisters itself before loading, so a later layout pass doesn't start a second request.